The binding classes declare their constructors with the opaque type androidx.databinding.f_2 for the binding component. That makes signatures hard to read and out of step with the rest of the data binding code. TabPagerContentBinding's constructors should take a properly named DataBindingComponent instead.

Both TabPagerContentBinding constructors take a bindingComponent typed as androidx.databinding.f_2. The two-argument one forwards to the three-argument one through ViewDataBinding.G with 4 slots and indexMap. The three-argument one passes the component to the TabPagerBinding super constructor along with the CardView, TabLayout and ViewPager2 from array slots 1 to 3. The name f_2 is unclear and says nothing about what the parameter is. The goal is to retype the parameter as androidx.databinding.DataBindingComponent in both constructors and leave the bodies alone, so the G call, the slot count, the casts and the mboundView0 tag setup all stay the same.

This is a rename across many binding classes. GifCaptionBinding, CardImageBinding, DiscoverBindingImpl and others change the same way, and some also switch t_2.y to ViewDataBinding.y. The TabPagerBinding super constructor and ViewDataBinding.G must accept the new type too, which still needs a look. A test only needs to confirm that the project compiles and that inflating this layout still binds its views.